In LoadingManager, removeOverlay hides the overlay with a visibility constant borrowed from LinearLayout, and LinearLayout is imported only for that. The rest of the codebase is being cleaned up to use clear, standard constants and names. This file should match, with no change in behaviour.

Right now removeOverlay clears the overlay's click and touch listeners and then calls setVisibility with LinearLayout.GONE. The value is correct, because GONE is defined on View and LinearLayout inherits it. But qualifying it through LinearLayout is misleading, since the overlay isn't necessarily a LinearLayout. It also keeps an import that has no other use in the file, as far as I can tell. The surrounding cleanup swaps magic numbers like 8 and -1 for View.GONE and MATCH_PARENT, and I want this file to read the same way.

So I'll use View.GONE, add the View import, and drop the LinearLayout import once I've confirmed nothing else in the class uses it, or the build will tell me. This is the same constant value, so behaviour is identical. The listeners are still cleared first, and the splashBitmap cleanup that follows is untouched. There's no runtime change for a test to pin down; a successful compile is the meaningful check.